Several places in PaymentSettingActivity refer to resources by raw integer IDs. One is the offline alert string passed to showAlertFromResource, and the other is the layout returned by getLayoutResId. These numbers break silently whenever resource IDs are regenerated and are unreadable. The activity should refer to these resources by name.

Right now the offline branch calls MiscUtilsKt.showAlertFromResource(context, 2131755052, alertDialog, (Activity) context), and getLayoutResId returns 2131493091. Those literals only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and then the alert shows the wrong text or the activity inflates the wrong layout without any compile error. I'll use R.string.network_error_check_connection and R.layout.external_payment_link_activity. That needs the import apps.driefcasefordoctors.com.R, because the file doesn't import it yet. I still need to confirm those names are what the current numbers point to, so that the behavior doesn't change. The same literal 2131755052 shows up in other activities and callbacks, and I'll make the same substitution in each of them.

The (Activity) context cast stays the same. I'm not adding any handling. A useful test would launch the activity, check that the expected layout inflates, and check that the offline path shows the network-error message.